The deprecated static factory methods on ActivityPjpInvoiceBinding, the inflate and bind overloads that take a component object, call ViewDataBinding through the opaque names m and g. Nobody reading the binding can tell what those calls do. They should call the descriptively named ViewDataBinding entry points, so this binding and its sibling binding classes are readable and consistent with the rest of the data-binding API.

Today the two deprecated inflate overloads in ActivityPjpInvoiceBinding delegate to ViewDataBinding.m with the inflater, R.layout.activity_pjp_invoice, a root, an attach flag and the component. The first overload passes the caller's root and attachToRoot. The second passes null and false, so the view comes back unattached. The deprecated bind overload delegates to ViewDataBinding.g with the component, the view and the same layout id. Why m and g are named that way is unclear. Going by their arguments they are the inflate and bind helpers. I am renaming the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind and keeping the argument order exactly as it is. In particular, bind keeps the component first and the view second. The casts and the @Deprecated annotations stay as they are.

The same substitution goes into every generated binding that uses these helpers, such as ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding and ContentConfigurationBinding. I still need to check that ViewDataBinding really exposes inflateInternal and a three-argument bind with these signatures and return types. Some siblings return without a cast, which depends on the helper being generic. A test should show that both inflate paths and bind still produce a binding for activity_pjp_invoice, and that the view stays unattached when root is null.